When the date slider dialog opens with a start date outside the allowed minimum or maximum, the dialog's own selected date does not reliably end up within those limits. The selected date, and the title shown from it, should always start inside the range.

Right now DateSlider applies minDate and maxDate to the DatePicker, initialises the picker from selectedDate, and then copies the picker's year, month and day back into selectedDate. That relies on the picker having clamped the out-of-range date during init. That behaviour probably differs between picker implementations and environments, so selectedDate can keep a date before the minimum. It also means the picker is initialised with a value it then has to correct. I would rather clamp selectedDate myself, before the picker is initialised. If it is before minDate, it takes minDate's time in millis. If it is after maxDate, it takes maxDate's. The picker is then initialised from a date that is already valid, and the read-back goes away.

Some edge cases matter. A date exactly equal to a limit is left alone, because before and after are strict. When clamping happens, the time of day is also copied from the limit. Either limit may be null and is then skipped. A test should open the slider with a start date in the year before the minimum and check that getSelectedDate is moved up to the minimum's year. It should then change the date on the picker and confirm that the date reaches the listener on OK.